The dialog-handling code in the carousel helper fragment is hard to read and maintain because it is full of bare numbers and strings. Dialog dismissals pass raw ids like 0 and 1, key listeners compare against raw key codes and a raw action value, and the Wi‑Fi settings screen is opened with a hand-typed action string. A reader cannot tell which dialog or key is meant without looking up the values. The wanted outcome is the same runtime behaviour, with every one of these values written as a named Android or class-level constant so the intent is obvious.

Several small listener classes in this fragment handle its dialogs. The click listeners call helper.dismissMyDialog with 0 for the message dialog and 1 for the no-network dialog. One no-network button also builds an Intent from the string "android.settings.WIFI_SETTINGS" and starts it. Three OnKeyListener implementations use the same condition: the action is 0 or 128, and the key code is 128, 84, 4 or 82. One of them also finishes the activity before it consumes the key. Nothing is broken here. The literals are just opaque, and the same condition is copied three times, so any edit has to decode each number again.

I want to replace the literals with their named equivalents and keep the values exactly the same. Action 0 is KeyEvent.ACTION_DOWN. Key codes 128, 84, 4 and 82 are KEYCODE_MEDIA_CLOSE, KEYCODE_SEARCH, KEYCODE_BACK and KEYCODE_MENU. The Wi‑Fi string is what Settings.ACTION_WIFI_SETTINGS holds, which means the file needs an import of android.provider.Settings. The dialog ids 0 and 1 should use the fragment's dialog-id constants, DIALOG_MESSAGE and DIALOG_NO_NETWORK. I still need to confirm that these constants exist with exactly those values and that they match whatever ids the dialogs are created and shown with elsewhere. If the values don't line up, the dismiss calls would target the wrong dialog.

One literal stays as it is: the action comparison against 128. No KeyEvent action constant has that value, so inventing a name would suggest a meaning I can't confirm. Its purpose is unclear, and I'll keep it as a number so behaviour doesn't change. I also considered pulling the repeated key check into a shared helper method. That would be a larger structural change, though, and this pass is meant to stay a pure readability edit that is easy to verify value by value. For the same reason I'm not touching the `intent != null` guard around startActivity, even though a freshly constructed Intent can never be null.

For edge cases: every constant is a compile-time value, so the compiled comparisons should be identical. The key listener that finishes the activity must still do so for the same keys and actions. The other two listeners must still consume those keys and return false for everything else. The try block around starting the Wi‑Fi settings activity stays as it is.

A test should pin down that behaviour has not moved. Each key listener should return true for an ACTION_DOWN event on back, menu, search and media-close, and false for some other key or for an ACTION_UP event. The finishing listener should call finish on the activity. The message-dialog button should dismiss the dialog with the message id, and both no-network buttons should dismiss it with the no-network id. The settings button should start an intent whose action is the Wi‑Fi settings action.